The networking helper `JuyouApi` carries an old name that no longer fits the app. We want it to have a neutral name everywhere it is called, in this authentication screen as elsewhere, so that readers can find the server-request entry point without knowing where the old name came from.

Today `authenticationActivity` reads the ID-card field, calls `showLoading()`, then hands the user name, user type, ID card, `prefs` and an `AuthCallback` to `JuyouApi.sendTradePasswordMsgCode`. Its only link to the helper is that one import and that one static call. The behaviour is fine. The problem is the name. Other screens call the same class for trade-password SMS, registration, login, logout, bank lists and trade records, so the rename has to land in all of them together, or the build breaks on unresolved references.

I am renaming the class to `ServerApi` rather than wrapping it or keeping an alias, because an alias would leave two names for one thing. Here only the import and the call change. The arguments, the loading order and the callback stay as they are. Comments that mention the old name, such as those in the generated `_` activities, should change too. A compile of the whole project is the real check that no caller still refers to `JuyouApi`.